Creating a thumbnail crashes when the file at the given path exists but cannot be decoded as an image, for example because it is corrupt or not a picture. It should fail the way a missing file already does and return no thumbnail, so callers can handle it rather than crash.

Right now the thumbnail code opens a FileInputStream on the path, decodes it at full size with BitmapFactory.decodeStream, and passes the result straight to Bitmap.createScaledBitmap before recycling it. decodeStream returns null when the data is not a decodable image. When that happens, createScaledBitmap receives null and throws, probably a NullPointerException. The catch handles only FileNotFoundException, so the exception escapes. A missing file, by contrast, is logged and yields null.

I'll guard the scale-and-recycle step with a null check on bm. That leaves scaledBitmap at whatever it held before, which callers should already treat as "no thumbnail", as they do for a missing file. I need to confirm that scaledBitmap starts as null. I won't widen the catch to a generic exception, because that would hide unrelated failures. A test should feed a file with non-image bytes and expect a null result and no exception. A valid image should still come back scaled to the requested width and height.